The dog model class in `app.model` is named in a way that hides what it is. It is not a plain data record. Each instance carries map state: its main marker, marker mode, selection state, trail points and a handler used for drawing polylines.

Code that iterates devices, focuses a dog or redraws trails reads as if it handles bare tracker data. That makes the map-related behaviour easy to misread. I want the class to have a name that says it is a marker-bearing tracker, used consistently across the project. Behaviour should stay exactly the same.

This fragment uses the dog model type in many places. It walks `stickerManager.devices` to fit the camera to visible markers and to show or hide markers by `markerMode` and `isPaused`. `focusItem` takes one of these objects. The code steps through `MainActivity2.dogList` and `stickerManager.ecollarAdapter.items` to move the selection. It posts a `PolylineDrawTask` for each device in `controller.devices` that has trail points. `focusStickerById` calls `setSelected` and `refreshMarkerView` on each entry. In nearly every use the object is touched for its marker: `mainMarker`, `markerMode`, `refreshMarkerView`, `trailPoints`, `mainHandler`. The current name, `DogTracker`, gives no hint of that.

The fix is a plain rename to `DogMarkerTracker`, carried through every reference. Java has no type alias. A thin subclass or a deprecated shim under the old name would leave two names for one concept, and the generic maps would still have to pick one. Renaming in one pass is cleaner than letting the old name linger.

Because the element type appears inside generics, it is not enough to change imports and local variables here. `LinkedHashMap<Integer, DogMarkerTracker>` for `ecollarAdapter.items` only compiles if the adapter's field is declared with the new type. The same holds for `stickerManager.devices`, `controller.devices` and the static `dogList` in `MainActivity2`. So the declarations in the sticker manager, the adapter, the tracking controller and `MainActivity2` all have to move together. The other users must follow too: the alert receiver, the marker click listener, `DogInfoActivity` and its status adapter's `dogs` map. `PolylineDrawTask`'s constructor probably takes this type as well, so it needs a look. Explicit casts, like the two in `MainActivity2`'s colour-change handling, also have to be renamed.

`focusItem` is public and its parameter type changes. Every caller elsewhere must pass the renamed type, which the compiler will enforce. A subtler risk is anything that refers to the class by name at runtime rather than at compile time. Examples would be reflection, serialized state, ProGuard keep rules, or log filters keyed on the simple class name. I don't know of any, but they still need a check, because the compiler would not catch them.

The behaviour around the renamed references must not shift. The fit-to-markers loop still skips hidden devices. The show/hide branch still checks `markerMode == 3` and `isPaused` exactly as before. The selection stepping still indexes into `dogList` and into the key order of `ecollarAdapter.items`. The polyline loop still requires a non-null device with non-empty `trailPoints`. Only type names change, so no logic, field access or ordering should differ.

For verification, the first gate is a clean build with no remaining reference to the old name anywhere in the project. Beyond that, a smoke test should cover the flows that touch these objects:
- camera fitting over several visible and hidden markers
- toggling marker visibility by mode
- stepping through dogs in both selection paths
- tapping a device marker
- colour change for the selected dog
- bark alerts for a known and an unknown status id
- trail redraw

Each should behave as it did before the rename.